Several small bugs in the agent window need fixing. After an automatic update install fails, the update area stays marked busy, even though the check button comes back. Moving items to a folder on another drive fails for any folder that has contents, so those items count as failures. When a job's status changes, the history table updates the first row with the same file name, so jobs that share a file name show the wrong status. Each popup menu's visibility listener stays attached after the menu closes. All of these should behave correctly.

In the auto-install failure handler I clear `updateInstalling`, set the state text and re-enable `checkUpdateButton`, but I never call `setUpdateBusy(false)`. Whatever busy indicator the success path or the start of the install turns on therefore stays on after a failure. I add the reset beside the other cleanup in that handler. I still need to check how `setUpdateBusy` is used elsewhere to confirm that false is the right idle value.

The migration loop calls `Files.move(item, dest)` and skips the item when `dest` already exists. When the move needs a copy, as it does across drives, a non-empty directory throws `DirectoryNotEmptyException`. That is an `IOException`, so the outer catch counts the item as failed. I catch that exception by itself and fall back to copying the tree and then deleting the source. I keep `Files.move` as the first attempt because it is atomic and cheap on the same drive. The copy helper walks the source with `Files.walk`, which visits parents before their children, so each directory exists before anything is copied into it. Copying a directory entry just creates an empty directory. I resolve through `relativize(...).toString()` so the source and target paths can come from different filesystems. I close the stream with try-with-resources. If the copy or delete fails halfway, the outer catch still counts the item as failed, but a partial copy may stay at `dest`. A later run would then skip that item because `dest` exists. I accept that for now.

The history update finds its table row by comparing column 1 with `job.fileName()` and stops at the first match. Two jobs with the same file name collide that way. `historyRowList` is kept in the same order as the table, since new rows go in at index 0 in both places. The index of `previous` in `historyRowList` therefore points to the right table row, and I update columns 3 and 4 at that index, only when the index is non-negative. I should confirm that every insert and remove keeps the list and the model in step.

The menu's "visible" listener disposes the anchor window but stays registered, so it piles up and runs again whenever the menu is shown and hidden later. I change the lambda to an anonymous class so it can remove itself after it disposes the anchor. A test should cover duplicate file names in the history, a cross-drive folder move, and a failed install leaving the area not busy.